When the storage permission request returns with empty result arrays, for example because the dialog is interrupted, the update screen treats storage as granted and starts the download anyway. Storage should only count as granted when the system actually reports it granted. Otherwise no download should start.

In the handler for request code 126, onRequestPermissionsResult builds a map of permission to result. It seeds WRITE_EXTERNAL_STORAGE with 0, which equals PERMISSION_GRANTED, and then overwrites entries from the permissions and grantResults arrays. If those arrays are empty, which can happen when the request is cancelled or interrupted, nothing overwrites the seed. Storage then reads as granted and the download goes ahead without the permission. The cause is that seed value.

My fix is to seed the entry with PackageManager.PERMISSION_DENIED, so an empty result reads as denied. The rest of the handler, including the loop that copies the real results, stays as it is. I would rather not add a special branch for empty arrays, because changing the default covers that case and also any reply that leaves out this permission. I also want to use the named constant instead of a bare number. The inline comment needs to be rewritten to match. PackageManager probably has to be imported if it isn't already. A test should check that empty arrays start no download, that an explicit grant does start it, and that an explicit denial does not.